The "new" icon and badge flags are out of step with the code that uses them. Screens written in Kotlin and Java call the preference utility by type and function names it does not define, and each screen marks a feature as seen in its own way. The read helper accepts only one group of flags and always needs a default. Some newer flags, such as the sticker and in/out animation ones, have no entry at all. I want one consistent way, usable from both languages, to read a flag and mark any feature as seen.

The utility defines two enums, Version670Preference and Version800Preference. Both build their key as "${version}_$name", and the second carries version "8.0.0". The only reader is getPreference. It takes a Version670Preference, reads with getInt and returns Any?. Callers, meanwhile, expect NewIconFeature, IconBadgeType, AiToolKey and AnimationKey. They call disableBadgeVisibility, dismiss, markAsSeen and getFeatureValue, so the names do not line up. I'll rename the two enums to NewIconFeature and IconBadgeType. The constant names and the key formula stay the same, so the stored key strings should not move. I'll also add V240 for ADD_STICKER, with key "2.4.0_ADD_STICKER". NewIconPreferenceKey and AnimationKey cover flags whose key is the bare constant name. Those probably have to match strings already in use, so I won't add a version prefix.

The interface VersionPreference is already common to every group. So instead of one helper per group, I'll write one markSeen that takes the interface and stores View.GONE, plus one getValue that takes it with a default of 0. Both get @JvmStatic, and getValue also gets @JvmOverloads, so Java can call them on the object with a single argument. The callers in AIImageActivity, ShareableSearchFragment, ToolItemClickListener and TextStyleViewModel switch to markSeen and getValue. TextToolViewModel moves from AiToolKey to IconBadgeType. Any remaining caller of the old names still needs a look.

Edge cases: the unset state must read as 0 for the "== 0 means show" checks in TextToolViewModel to keep working. getValue keeps using getInt, because TextStyleViewModel casts the result to Integer and unboxes it, and a null would throw there. Tests should pin three things. An unset flag reads 0, and after markSeen it reads View.GONE. The keys stay exact, for example "8.0.0_AI_ZENVINO" and "IMAGE_TO_VIDEO". The one-argument getValue call works from Java.